The shared helpers and custom views now use Kotlin properties and new callback names. HelperFunctions' Gson, BaseGenericView's font size, retry count and callback, and HeaderView's callback and title are all properties now. The BaseGenericView.loadContent callbacks are named completion, internetError and syncError. The video screen still calls the old getter and setter methods and the old callback names (onSuccess, onIntenetError, onApiError), so it no longer builds. It needs to build against the current APIs. Its behaviour must stay exactly the same: header, description, media view, and retry snackbars on network or API errors.

VideoActivity reads its "jsonKey" extra twice. It parses it once into a lazily built VideoJson, and that first access sets typeScreen to "media_" plus the type. It also parses it into a single CustomMediaViewData. The screen then sets up a HeaderView and two BaseGenericViews, one for the description and one for the media. Each BaseGenericView gets font size 14f, retry count -1 and this activity as the callback. loadData loads the description first. Only when that succeeds does it load the media view. Either load shows an INTERNET or API CustomSnackbar whose action calls loadData again.

The reason this no longer builds is that the helpers it depends on changed shape. Other call sites in the same change show it: CustomMediaViewData now exposes type, pathString and imagePath; CurrentlyPlaying exposes playingInstant; HeaderView takes callback and title by assignment. In Kotlin, a property's setter can't be called as setFontSize(...) from Kotlin code. So every getGson(), setFontSize, setRetryCount, setCallback and setTitle call here has to become a property access or assignment. The named arguments to loadContent also have to use the new parameter names. The old name onIntenetError was misspelled anyway, so nothing is lost there.

I considered calling loadContent with positional lambdas, as PracticeCategoryFragment does. I'd rather keep the named form, with completion, internetError and syncError. The two error branches have the same shape and differ only in the snackbar type. A positional call would compile just as well if the INTERNET and API handlers were swapped. The names make that mistake visible. The mapping is one to one: onSuccess becomes completion, onIntenetError becomes internetError, and onApiError becomes syncError. I'll also keep the repeated findViewById calls instead of caching the views. Caching them would be a separate cleanup, and this should stay a pure API migration.

A few things must keep working. The lazy json still has its side effect. setHeader reads json.title, and that is still the first access that fills typeScreen, so the ordering in onCreate stays as it is. If the extras are missing, the same !! still throws. setVideoCustomView still relies on Gson returning null for an empty string. In that case it passes null instead of a one-item list, so setData has to keep accepting a nullable media list. The ActivityLandingPage signatures becoming nullable suggest it does, but that needs a check. Title assignment still falls back to "" when json.title is null. The description setData call still passes json.type or "Video". Retry count -1 stays as is.

Beyond this file, every other caller of these helpers needs the same treatment. That includes ActivityLandingPage and the practice category screens, and probably more activities and fragments that use getGson() or the BaseGenericView and HeaderView setters. I also need to confirm that the callback interfaces VideoActivity implements, HeaderView.Callbacks and BaseGenericView.Callback, haven't renamed any methods. If they had, the overrides here would have to follow. A project-wide build is the real check. Anything Java that still calls these APIs keeps the get and set forms, so only Kotlin call sites need changing.

For tests, I'd want an instrumented or Robolectric test that starts VideoActivity with a known jsonKey. It should check that the header title and contentId are shown and that the instructions line is hidden. A second case should feed a failing load to the description view and confirm the INTERNET snackbar appears and its action starts loadData again. The API/sync path gets the same check. Another test should confirm the media view loads only after the description completes. Finally, an empty or missing media payload should still show the screen rather than crash.